Logging out of the app only clears local state. The server is never told that this device's push token should stop receiving notifications for the member. Logging out should send logout.php the member id and the device's FCM token, clear the stored preferences, and land on the login screen. Signing in should likewise register the token with the server.

The logout path runs from the dashboard's nav_logout item to ResetPasswordActivity and its btn_logout button. Whatever that handler does today, the desired behaviour is a logout.php request carrying MemberId and FCMToken. After that, RotaryApplication should report not logged in with an empty member id, and MainActivity should open. I want the token sent on logout so the server can remove that device's registration rather than leaving stale tokens. The mirror of that is sign-in, which should post the token to fcm-token.php with the UserId. Which id goes into each request needs care. Logout carries the member id ("1001" in the test fixture), while the sign-in registration carries a user id ("u1001"), so I have to read them from the right fields. The preferences should probably be cleared only after the member id and token are read, or the request would go out with empty values. I still need to check how the token is obtained, since the test host supplies a fixed Host.INSTANCE_TOKEN.

For tests, I add a ProfileAndPasswordTest case. It signs in, stubs logout.php with a success reply, and drives the nav menu and the logout button, then calls host.settle. It then asserts the MemberId and FCMToken fields, that isAlreadyLoggedIn is false, that getMemberId is "", and that MainActivity is next. SignInTest gains checks that fcm-token.php received Host.INSTANCE_TOKEN and "u1001". Whether logout should still clear local state and navigate when the server call fails is worth deciding. That behaviour is not pinned by this test, which covers only the success reply.